A chat-text test uses a Repel, and the Repel's effect stays on the player after that test finishes. Later tests that rely on aggressive wild Pokémon reaching the player then behave wrongly. The test should clean up fully and leave no lasting effect on the player.

The ChatTextTest cleanup block in the finally section already retrieves pikachu and magikarp, empties the player's main hand by setting it to an empty stack, and restores the saved party through TestGame.restoreParty. It does not touch status effects. Using a Repel during the test leaves a mob effect on the player that outlasts the test. Probably because the test game shares one player across tests, any later test that expects aggressive wild Pokémon to come near the player is quietly affected by it.

The fix is to remove the REPEL effect from the player's active effects map, obtained through EffectRegistration.REPEL.get(), inside that same cleanup. That covers every exit from the test, including a failed one. I only remove the Repel rather than clearing all effects, so I don't drop effects other tests might set on purpose. If the effect is not present, the remove does nothing. I add a short comment so the reason for the line is clear. A follow-up check could confirm that a test running after this one sees wild Pokémon approach normally.